The customer contacts API interface is hard to read. Its restore, bulk delete, bulk restore and unblock endpoints carry an annotation with an unclear short name, and several calls return types with equally unclear names. A reader cannot tell from the file which HTTP verb these calls use, or what the list, restore and delete calls give back to the reactive code that consumes them. The interface should say plainly that these calls use PUT, and that they return the usual RxJava single-value and completion types. Endpoint paths, parameters and runtime behaviour must stay exactly as they are.

Right now the interface mixes two naming styles. Some members use readable Retrofit annotations such as DELETE, Body, Path and Query. Others use hi.p_2 for the verb annotation on restoreCustomer, bulkDelete, bulkRestoreCustomer and unBlockCustomer. The paged list call returns u_2<CustomerResponse>, and the restore, delete and bulk calls return a_2, both imported from lf. Nothing is broken at runtime, but the reader has to guess what these aliases mean.

Other interfaces in the project map the same aliases to real names. ThreadListApi uses hi.p_2 as PUT, and DomainUrlStore, UserSession and UserStore use lf.a_2 and lf.u_2 as Completable and Single. So I will switch the imports to retrofit2.http.PUT, io.reactivex.Completable and io.reactivex.Single and update each signature to match. This is a renaming only. I will not touch paths, the Long versus String id difference, the default query values, or the CustomerPayload bodies. Changing verbs or return types, for example moving to suspend functions like getCustomerTickets, would alter how callers behave and is a separate decision.

The main risk is that the mapping is wrong for this file. I still want to confirm that hi.p_2 really is PUT here and not some other verb, because a wrong verb would silently change the server request. Callers that name these return types through the old lf imports, probably in the repository and use-case layers, need the same update so the project compiles. A test should pin down, for example with a mock web server, that restore, bulk_delete, bulk_restore and bulk_whitelist are still sent as PUT to the same paths. It should also check that deleteCustomer still sends DELETE and that the list call still emits a single CustomerResponse.